The test harness's fake server always gives its standard answer, so a test cannot make one endpoint misbehave. That blocks checking that the digital clock keeps showing its last time when a render comes back with no image.

Right now the dispatcher in TextPlayer records each request in `requests` and returns `answer(request.getRequestUrl())`, so every path always gets its usual reply. I want a test to swap in a different reply for one path, such as an empty `MockResponse` for "/Render/Text". The simplest way is a map from path to response, checked before falling back to `answer`. A per-test dispatcher would also work, but it would have to repeat the recording of `requests`. I key on `encodedPath()` so query strings don't matter. I use a `ConcurrentHashMap` because the test thread writes to it while the server thread reads it. `getOrDefault` still calls `answer` even when an override exists. That is fine only if `answer` has no side effects, which still needs a look.

Overrides last for the life of the player. Whether each test builds a fresh TextPlayer probably deserves a check. The new test should start a digital clock and wait for its first bitmap. It should then make the next minute's render return nothing and the decoder yield no bitmap. Finally it should assert that the same bitmap is still shown and has not been recycled.